The home and assistant tests only pass because the test class forces an unrealistically tall screen, 2000dp high. On a normal phone window the content they look for sits below the fold, so they lean on that oversized window instead of behaving like a real user. The tests should run at the default window size and bring content into view the way a user would before checking or tapping it. They should also use the shared test-data helper rather than a home-specific one. The attachment test should prove that picked files actually reach the server, not just count labels on screen.

Today HomeJobsTest carries @Config(qualifiers = "w400dp-h2000dp"). The home overview, the assistant page and the share sheet are all laid out in a very tall window. Many checks are therefore plain screen.has or screen.click calls on items that would be off-screen in a normal window: "Bescheid Wohngeld", "Widerspruch einlegen", the profile progress card, the assistant area 2131689558, and the copy button. The window size hides whether the layout scrolls correctly and whether these items can be reached at all. I want the class to run at Robolectric's default qualifiers and to scroll to each target first.

The tool for this is the scrollTo helper, which the sibling test classes now use as scrollTo(target).click(target). After an element is brought into view it can be clicked. Where the test only needs proof that something shows, scrolling to it replaces assertTrue(screen.has(...)), because reaching it is itself the check. The profile completeness card is the tricky case. It sits above the autopilot task and the deadline that I have just scrolled down to, so I scroll back with a negative offset, scrollTo(..., -250f), and then click it. openAssistant and the assistant-page check switch from waitFor(text(2131689792)) to scrollTo, because that heading may no longer be visible at the default height. The share test's "Einkaufsliste: Milch" gets the same treatment.

I considered only shrinking the qualifier to a phone-like height instead of removing it. That would still tie the tests to one fixed size. LetterJobsTest is dropping its own tall qualifier for the same reason. SettingsJobsTest is the one place that adds an h800dp qualifier: its questionnaire pages do not scroll, so there the buttons really need a common phone height. I should check that no home screen has the same limit. If one did, scrolling there would silently fail.

The attachment test currently asserts that four "Datei" labels appear. At the default size some chips may not be composed or visible, so that count is fragile. It is also weak: it only shows that the picker filled the draft. I'll send a question, "Bitte ablegen", and wait for "4 Anhänge (Datei, Datei, Datei, Datei)". That proves all four files went out with the message. This mirrors the share test, which already waits for "1 Anhang (Datei)" and checks fileCount.

Separately, the backend helper is being merged. HomeTestData becomes the shared TestData that LetterJobsTest already imports. The calls map across as follows: setName and setUsage keep their names, addEntry becomes entry, addLetter becomes letter, and entries stays. The single-entry lookup becomes entryOf, because the name entry is now the adder. I need to make sure the other callers of HomeTestData are converted too, and that it is removed only once nothing refers to it. I'm also dropping the "Jobs 8–12" numbering from the class comment, in line with the other classes.

The tests themselves pin down the outcome. The overview must reach the sender, the letter title, the task and the progress card, which leads to onboarding. The assistant's copy button must still fill the clipboard. Four picked files must arrive as four attachments. Quota and history-clearing runs must still leave no "chat-assistent" entry, and the shared image must produce exactly one server file. All of this must now hold at the default window size, without the tall qualifier.